When a user picks a cover or profile image from the gallery or takes one with the camera on the favourite-team profile screen, any failure while preparing or uploading that image is silently swallowed. The user just sees nothing happen. They should get a brief message telling them the image could not be uploaded, so they know to try again rather than wait.

In ProfileFavoritTeamFragment's activity-result handling there are four branches: PICK_FROM_GALLERY_COVER-style gallery and PICK_FROM_CAMERA_COVER for the cover, and PICK_FROM_GALLERY_PROFILE and PICK_FROM_CAMERA_PROFILE for the profile image. Each wraps the work that ends in requestor.updateCoverImage or requestor.updateProfileImage in a try block. The gallery branches catch IOException and the camera branches catch Exception, and every catch only calls printStackTrace. That means a bad path, a missing "data" extra or a bitmap problem leaves the user with no feedback at all.

The smallest fix that fits the existing structure is a short Toast in each catch, using getContext() and the text "Could not upload the image". I am not restructuring the branches into a shared helper. The same pattern is repeated across the other profile and team fragments, which also get a toast in their catches, though CreateTeamNewFragment and ProfileTrophiesFragment use the text "Could not load the selected image", so keeping it inline stays consistent. One thing still needs a look: getContext() may be null if the fragment has detached before the result arrives. A test should force each branch to throw and check that the toast appears while the upload call is skipped.